When a video cannot be played in the full-screen video player activity, the user should get one automatic second attempt on the other media engine. If that attempt also fails, the player should stop in its error state with the retry controls showing. Nothing checks this today, so a regression could leave the player looping between engines or failing silently.

The existing test in PurVideoPlayActivityTest covers only the happy path. It launches PurVideoPlayActivity with a "videoUrl" extra, checks that the JzvdStdWrapperPlayer found by R.id.jz_video starts on JZMediaExo, and accepts either STATE_PREPARING or STATE_PLAYING. The failure path is not pinned anywhere. Playback starts on JZMediaExo and a retry-on-error callback switches to JZMediaIjk, which matches the pattern VideoDetailPresenter2 uses with the same data source. I probably don't need a new seam to drive it. Registering an IOException for a broken local URL through ShadowMediaPlayer.addException should make the first prepare fail. I still need to check that both engines actually reach that shadow under Robolectric, or the test will hang in preparing rather than exercise the fallback.

The test I want builds the activity with the broken URL and idles the main looper so every posted error and retry runs to completion. It then asserts three things. The player's mediaInterfaceClass is JZMediaIjk, which proves the switch happened. The state is STATE_ERROR, which proves the second failure is final and does not bounce back to Exo. mRetryLayout is VISIBLE, so the user can try again by hand. Idling to quiescence matters here: if the retry looped, the end state would not settle on Ijk plus error, so the test also guards the "only once" limit.